In the sheet-wise list, a row whose third salvage value is zero can show another row's second salvage text after scrolling, because recycled row views keep their old text. Each row should show only its own salvage figures, with that field blank when there is none.

In SheetWiseAdapter's getView, s1 is always set from getSalvage1 and getSalvage2. s2 is set only when getSalvage3() is not 0.00, and this happens in both the isSubmitted branch and the other branch. When the value is zero, nothing writes to s2. A recycled convertView therefore keeps whatever the last bound item put there, so a row with no second salvage shows something like "2.0-1" from another sheet. The fix is to add an else in both branches that sets s2 to an empty string. I could clear s2 once before the condition, but that would mean restructuring both branches. A matching else is the smallest edit. The comment needs updating to say s2 is left empty. s3 and s4 are never filled, so recycling gives them no stale text to clear.

A test should save one sheet with a second salvage and two sheets without one, then check that the first row shows "2.0-1". After scrolling by one row, the row that comes in on the recycled view should have an empty s2_tv.